In the grid of works, tapping a work's image does nothing useful. The intent that is fired names no target screen, so the app never opens the work's details. Tapping the image should open the work details screen for the tapped item, identified by its work id.

In MAcGridAdapter, the click listener on mHolder.img builds an empty Intent, puts the work id under "id", and calls context.startActivity. An Intent with no component, action or data has nothing to resolve against. Android probably throws an ActivityNotFoundException, or at best nothing opens. The id extra is already correct. What is missing is the destination.

I'll make it an explicit intent built from context and WorksDetailsActivity_2_0.class, and import that class. An implicit action would be overkill for an in-app screen. I still need to check that the details activity reads the id through the same "id" key and the same type that getId returns. I should also confirm it is declared in the manifest.

The listener uses the adapter's context, so I need to check whether that is an Activity. If it isn't, starting the activity would need FLAG_ACTIVITY_NEW_TASK.

A test should tap an item and check that the details activity starts with the matching id extra.